When head tracking fails or recovers, the event that gets logged does not reliably carry its six-degrees-of-freedom details. The shared event builder gets the 6DoF payload, but the flag that marks that payload as present is not the one the event format uses for it. The payload may be dropped, or another field may wrongly look set. Failure and recovery events must be recorded with their 6DoF data marked correctly. The positional-tracking message checks also need to read the head tracking service's configuration the way the rest of the service now does, so this monitor keeps building and behaving the same.

The monitor writes the 6DoF event into the logger's shared event builder in three places. On recovery it sets the built recovery event. On failure it sets the built failure event. In the fallback branch it sets a default 6DoF event and logs "Could not logPoseFailure." In each place it assigns sixDofEvent_ and then ORs 268435456 (1 << 28) into bitField0. That constant is the problem. The presence bit for sixDofEvent_ is 134217728 (1 << 27). Bit 28 probably belongs to a neighbouring field, so the event is sent with the wrong field flagged and the 6DoF payload is probably skipped when the builder is written.

I am fixing the constant at all three sites. I am not adding a helper, because the surrounding code already sets fields inline with getClass() null checks and bit ORs, and a local setter here would differ from that pattern. The comment above the first site names the bit explicitly, so it has to say 1 << 27, or it will mislead the next reader. The comment also says the builder keeps the field until the next write. That still holds, and it is why the fallback branch matters: a wrong bit there leaves stale state on the shared builder.

Separately, the service's configuration accessor is changing. trackingConfig.showPositionalTrackingMessages() becomes config.isPositionalTrackingNotificationsEnabled(), just as IdleTimeoutActionHandler now reads config.getHeadsetDefaultIdleTimeoutDurationMs(). Two checks here use it: the recovery path, which also requires SystemClock.elapsedRealtime() to be at least headTrackingService.timestamp, and the failure path, which then calls showNotification(13, ...). The conditions themselves do not change, only the accessor. Other callers of the old name probably still need a look.

A test should log a failure, a recovery and the fallback case. For each, it should check that bitField0 has 1 << 27 set and not 1 << 28, and that sixDofEvent_ is the expected instance. It should also check that the failure notification appears only when the config flag is enabled, and that the recovery message respects the timestamp gate.